In the history list, expanding a course that has no chapters crashes the app when its child row is built. That row should render normally and show no chapter, so users can still browse their history even when some courses are empty.

When the adapter builds the child row it takes the chapter object from the "content" object nested inside the entry's own "content", using optJSONObject. For a course without chapters that inner lookup returns null. The code then calls optString("usertask_id") on it right away, which throws a NullPointerException. The outer optJSONObject("content") is assumed present, as it is also used for the content id. I am leaving that assumption alone.

The simplest fix is to fall back to an empty JSONObject whenever the inner content is missing. Then chapterObj stays final and non-null, and every opt call on it returns a default: an empty string for usertask_id, and so on. I prefer this to wrapping the rest of the method in a null check, because the later code, including the composite "<content id>;<usertask_id>" key, keeps working without branches. A test should cover an entry whose outer content has no inner "content". It should check that the row binds without throwing and that the usertask_id comes out empty. I still need to check how the downstream code treats a key with an empty usertask_id.